Several click and callback lambdas copy `this` into a local such as `_this` before using it. In Java lambdas `this` already means the enclosing object, so these copies are noise and suggest a different meaning. They should go, with behaviour unchanged.

In the reply loop, TMPinglunItem stores `_this = this` just before it sets each reply item's click listener. It uses `_this` only as the anchor view for TMUserByBlackPop.showPop and for TMPingLunInputPopView.setPopupWindowLocationAndShow. The listener is a Java lambda, so a plain `this` inside it already means the TMPinglunItem. The alias was probably needed back when these were anonymous inner classes. Writing `TMPinglunItem.this` would work too, but in a lambda it is just a longer form of the same thing, so a bare `this` is the cleanest choice.

Before switching, I have to make sure no anonymous class sits between the lambda and these calls, because there `this` would mean something else. The setPopupWindowLocationAndShow call is part of the builder chain that follows the `content ->` lambda passed to setBaoMingPopAffirmListener, not inside it, and it is all still within the outer lambda, so `this` is the item. `finalI` stays, since the loop index still needs an effectively final copy. The same cleanup applies in the other activities and items that keep a local alias for `this`. The checks that matter are that everything compiles and, for this item, that tapping a reply while blacklisted, or while able to reply, still anchors the popup on this comment item.